Several names in the account screen and related screens describe the wrong thing. A field holding a request callback is called a "task". The user-triggered upgrade check listener is named as if it only handled errors, when it also reports results. The FAQ screen still uses "broker" names. These names mislead anyone reading or changing the code. They should be renamed to match what the code does, with no change in behavior.

In MyFragment, the userTask field and getUserTask() hold a lazily created UserInfoCallback. They return null while the fragment is detached, so requests get no callback in that state. The value is a handler for replies, not a task, so "callback" is the honest name. UserInfoCallback calls the getter when it chains the IsBuyTask, so that call site has to be renamed too. UpgradeErrorListener's own doc says it always ends the loading state and reports the result. That makes "error" wrong, so I am naming it ManualUpgradeCheckListener. Its runnable, ReportRunnable, becomes UpgradeResultRunnable, and that file has to be updated as well.

The same naming problem shows up in TZGLActivity and ModifySecurityPwdActivity. The broker names there actually hold FAQs, and dataTask and getTask hold a callback. I am renaming those in the same pass instead of leaving the codebase inconsistent. This is rename-only work. The null-when-detached behavior, the lazy single-instance creation and the FAQ cache logic all stay as they are. There is nothing new for a test to pin beyond existing behavior. The main check is a clean build and a search that finds no references left under the old names, which are probably also used in other files.